The feature button size definitions in the prism button widgets are hard to read and to use. Their properties are typed as bare Long and Float values or as unclearly named types, built through calls whose purpose cannot be told from their names. Anyone reading or styling a feature button cannot see which values are sizes, text sizes, font weights or corner radii. I want the Small and Large feature button sizes expressed in ordinary Compose units and types, with every value the same as today, so the code is readable and callers get properly typed values.

Right now ZMFeatureButtonSize declares fontFamily as an unclear z_2 type, fontSize, minWidth, lineHeight, size and iconSize as plain Long, and iconSpacing as Float. The values come from helper calls with unclear names: y_2.g with whole numbers for text metrics, i_2.k with floats for lengths, j_2.b taking two lengths for the sizes, g_2.c taking one length for the shape, and z_2.A.f() for the font. Nothing in the types stops a caller from mixing a packed size with a text size, because both are Long.

The neighbouring ZMBasicButtonSize and ZMIconButtonSize classes are moving to real Compose types at the same time, and the mapping there is consistent: y_2.g(n) becomes n.sp, i_2.k(x) becomes x.dp, j_2.b(a, b) becomes DpSize(a, b), g_2.c(r) becomes RoundedCornerShape(r). I follow the same mapping here so the three size families look alike. For the font, the basic sizes use z_2.A.h() and become FontWeight.SemiBold; the feature sizes use z_2.A.f(), which is probably FontWeight.Medium. That value is worth checking against the rendered button before I rely on it.

I keep the property names, including fontFamily even though it holds a FontWeight, and I keep minWidth as a text unit, because renaming them or changing their units would force edits in every caller for no visual gain. The job is to make types honest, not to redesign the API. Every number stays as it is: Small uses 12 font size, 16 min width, 24 line height, 8 icon spacing, 44 by 44 size, 20 by 20 icon, 11 corner; Large uses 12, 16, 26, 8, 52 by 52, 24 by 24, 16. The getters stay custom getters, so each read still builds a new value, which is how the sibling classes work as well.

The main ripple is in the callers. Anything that reads size or iconSize expecting a Long, or iconSpacing expecting a Float, now gets DpSize or Dp, and fontFamily now gives a FontWeight. Composables that apply these values to Modifier size, text style or spacing probably need their parameter types updated; I still need to search for every use of ZMFeatureButtonSize and adjust those sites, along with the imports that no longer apply.

A test should pin down, for both Small and Large, that each property returns the expected value in the new unit: the sp values for font size, min width and line height, the dp icon spacing, the DpSize for size and icon size, a RoundedCornerShape with the listed corner, and FontWeight.Medium. It should also confirm the two sizes differ only in line height, size, icon size and shape, since font, min width and icon spacing match in both.